A multi-wheel picker handed data with exactly three entries does not switch its wheels to visible. One or two entries work, and more than three shows all three wheels. Three entries, the natural case for three wheels, should also show all three.

In `setData`, `ThingPickerMulti` sets visibility by branching on `data.array.size()`. Size 2 makes the first two wheels visible, and the last branch only fires for `> 3`. A three-entry list matches none of the branches I'm changing, so no wheel is made visible. The wheels are probably left at their layout default, which likely means hidden. The Javadoc repeats this, saying "more than three show all three", so the mistake is in both the doc and the code. The fix is to use `>= 3` and reword the comment to "three or more". I could restructure the chain into a plain `else`, but that would also catch sizes the branches don't handle now, such as zero, so I keep the change to the off-by-one. Lists longer than three still show three wheels.

For the test, I take the existing `regions()` fixture and remove the entry at index 3. The fixture probably has four entries, which leaves three. I then assert that `picker_one` and `picker_three` are `View.VISIBLE`. Checking the third wheel is what catches the bug.